Several search and suggest handlers build a DTO or a SearchField, store it in a throwaway local variable, and add it to a list on the next line. This adds noise and many single-use names such as wordTimeTmp and field1 to field4. Construct these objects inline where they are added, and keep the behaviour exactly as it is.

In HdxSearchBusinessDaoHandler, the large-page count query builds one SearchField for t_title with weight 10 into a local variable, then adds it to the list. The main search-param builder does the same for four fields: navipath 5, t_title 10, t_content 1 and tp_keywords 1. Each local is used only once. The suggest handlers (Hdx and Ics, in both spellings of Hander/Handler) follow the same pattern with wordTimeTmp. One of them even declares wordTimeTmp at the top of getPidContent, well before its only assignment. Nothing here is a bug. It is readability cleanup, probably prompted by a static-analysis rule against single-use locals.

I am passing each constructor call straight to add(). The arguments and their order stay identical, so the field order, weights and boolean flags in the searchFields list are unchanged. I am not pulling the fields into a helper or constant list, because that would widen a purely mechanical change. Existing search tests should pass untouched. Any new test would at most check that the field list keeps its order and weights.